On a line made of several runs, such as text followed by an image or more text, positions are worked out as if every run began at the left edge of the line. A click on an image that is not the first run decides before/after by the wrong half-way point, so the caret lands on the wrong side. The underline for uncommitted (in-progress input) text is also drawn from the line's left edge instead of under the text being composed. Both should follow the run's real position in the line.

In the hit-test path for an image run, the half width of the image is rounded to the nearest pixel and compared straight against the click x. The comment even admits the half width is measured from the left of the line, not from the image's start. So for any image after the first run, the threshold sits far to the left and nearly every click selects "after". The uncommitted-text drawing has the same flaw: the partial-run marking starts at x = 0, or at the start-string width alone in start mode, and the whole-run marking starts at x = 0. Both ignore the widths of the runs that come earlier in the line.

For the hit test, the method already keeps a local `width` that, judging by how the loop uses it, probably holds the accumulated width of the earlier runs. Comparing against width + halfWidth puts the midpoint at the image's real centre without a second pass; I still need to check that `width` holds the run start at that point. The drawing methods have no such running total, so I add a small private helper that sums `getWidth()` over the runs before runIndex. Recomputing it on each draw is linear in the run count, which is small. Storing offsets on each run info would need invalidation whenever a run changes, so I avoid it. In start mode the start-string width is then added on top of the run's start instead of replacing it.

For runIndex 0 the helper returns 0, so single-run lines and first-run images keep today's behaviour. Odd image widths keep the existing rounding. Tests should build a text run followed by an image and click one pixel either side of the image's centre. They should also check the underline x for composition in a second run, in both start and non-start mode and for a whole run.